The bonus screen code has misleading or misspelled names. The in-context banner duration constant is spelled "VISIBILE". A boolean talks about showing F2FA for bonus rules when it really decides whether the rewards-alert icon appears. Related achievement views have similar problems. These names mislead readers about what the code does. They should say what the values mean, and behaviour must not change.

In BonusActivity the constant IN_CONTEXT_BANNER_VISIBILE_DURATION (4000 ms) holds how long the banner stays before `hideInContextBanner` runs. It is misspelled, so I will correct it at the declaration and at its one use in the delayed runnable. The local `needToShowF2faToFollowBonusRules` is true when there is no MSISDN or when `shouldShowEarnedAchievements` says so, and it only gates swapping in the `ntent_btn_rewardsalert` drawable. The nearby comment already calls this the rewards-alert icon, so I will name the variable after that. I am renaming rather than reworking the condition because the logic is correct and only the naming misleads.

In the other views, AchievementRewardView has a value called `isActionCompleted` that is 0 when an achievement should be kept and 1 when it should be removed. That is the reverse of what the name suggests, so I will rename it to say it means "drop". AbsoluteCountAchievementView has a typo, `actiobBody`, to fix. All of these are private or local names, though I should probably check nothing else refers to the constant. No test needs to change, but the existing tests should still pass.